The hand-built layout code for the OPPO native interstitial is hard to follow. Nearly every layout-params object has a throwaway name like `layoutPa`, `paramsc`, `pa`, `relativeLayoutParams1`, `layoutParams2` or `layoutParams3`. `layoutParamsBg` is worse because it names the close-button container's params and has nothing to do with the background. A reader can't tell from the name which view a params object positions. That makes it easy to edit the wrong one when adjusting the header, close control, image, description or "广告" label. The names should say what each object lays out. On-screen behaviour must not change at all.

Today, `OppoNative2InterUI` builds the whole interstitial in code. A `linearLayout_bg` card, `dpAdapt(330)` wide and `WRAP_CONTENT` tall, is added to `rootView`. A 52-unit `RelativeLayout` header holds a centred title, plus a `layout_close` group aligned right with a 10-unit right margin. That group holds a 17-unit close `ImageView` and a transparent `tv_close` of the same size, which takes the close tap. After the image loads, `iv_content` is added at `MATCH_PARENT` by 135 units. A 55-unit single-line description follows, and last a small "广告" label with left/bottom gravity. Each of these views gets its own params object, and the names are the trouble.

The logic is fine. The problem is that names like `layoutPa`, `paramsc`, `pa`, `relativeLayoutParams`, `relativeLayoutParams1`, `layoutParams2` and `layoutParams3` tell nothing, and `layoutParamsBg` is actively wrong. It carries the `CENTER_VERTICAL`, `ALIGN_PARENT_RIGHT` and right-margin rules for the close container, not the card background. Anyone tweaking the close button's position would reasonably look for something named after the close button, and might change the wrong object.

My plan is to rename each local after the view it positions and leave everything else alone. That gives `bgParams` for the card, `titleParams`, `closeIconParams` for the image, `closeTouchParams` for the transparent tap target, `closeParams` for the container, `imageParams` in the `onSuccess` callback, `descParams` and `labelParams`. I am not folding the params into helper methods or merging the two identical 17-unit `CENTER_IN_PARENT` params into one object. The icon and the touch target are separate children, and sharing one params instance between two views is a trap if either is later resized. The constants also stay exactly as they are: `dpAdapt(330)`, `dpAdapt(52)`, `dpAdapt(17)`, `dpAdapt(10)`, `dpAdapt(135)`, `dpAdapt(55)` and the padding of 4. So do the `FrameLayout.LayoutParams.WRAP_CONTENT` constants in the label params, which resolve to the same value anyway.

One edge case is the anonymous `BitmapCacheCallbackImpl` in the image callback. `imageParams` is declared inside `onSuccess`, so renaming it cannot shadow or capture anything from the outer method. The other renames are all method-local with distinct names, so no two new names clash. `closeParams` is declared only once in this file, so there is no ambiguity with `closeIconParams` and `closeTouchParams`.

The same cleanup fits the sibling code paths that build the same header. `OppoNative1InterUI` has matching `layoutParams9`, `layoutParams11` and `layoutParams12` style names. `InterstNative` uses `lineparams`, `params1`, `params` and `num2` for the close layout, icon, touch view and side choice. Renaming those in step keeps the three readable side by side. `InterstNative` calls the static `OppoNative2InterUI.dpAdapt(activity, 17, 360)`, and since I'm not touching that signature, the call still compiles. I should also check that nothing reaches these locals by reflection, which would be unusual.

For testing, this is a pure rename, so the check is that nothing moved. The card width and header height should be unchanged, and the close icon and its touch area should both stay 17 units, centred in a container that is right-aligned with a 10-unit margin. The image should still be 135 units tall and the description 55. A tap on the close area should still fire `onClosed` without the header's click. A layout snapshot or a screenshot comparison before and after would pin this down, along with a compile of the module.